When the phone's side drawer opens the login screen with a page id of 0, meaning "no particular page", the login container does not show the login page. It tries to start at an id that doesn't exist. Any missing or zero page id should open the normal login page.

Today the activity reads `FRAGMENT_ID` with `intent.getIntExtra(FRAGMENT_ID, R.id.loginFragment)` and passes the result to `navGraph.setStartDestination` before `setGraph`. The default applies only when the extra is absent. When the drawer puts 0 in the extra to say "no page", `getIntExtra` returns 0. The graph is then given 0 as its start destination, which is not a real destination, so the login page never comes up.

I will read the extra with 0 as the default and replace a 0 result with `R.id.loginFragment`. Missing and zero then both land on login, and any real id still passes through unchanged. The graph should be built the same way for every caller, so I'm treating 0 as "unset" here rather than changing every sender. The comment should say this, and the intent extras still become the arguments of the start page. A test should open the container with `FRAGMENT_ID` set to 0 and check that the current destination is the login page.